Every part of the test suite carries its own copy of the same login helper: the mine, order, shop, shine and account test bases each build the LoginActivity request, post it to the stub server, wait, and store the user. The copies have drifted apart in how they treat a failed login. I want a single shared login that all these test bases use, so the behaviour is consistent everywhere and a change to the login request only has to be made once.

Right now MineTestSupport, OrderTestBase, ShopTestBase, ShineTestBase and probably ShineAccountTestBase each define a protected static login(account, password). Each RSA-encrypts loginName and password, sends empty code and randCode, posts to the visitor/login endpoint through HttpClientManager, blocks with waitFor, and then sets MyApplication.userInfo and UserInfoPrefs. The copies differ. MineTestSupport and OrderTestBase put an empty string into the body on error or network failure and then parse it unconditionally, which probably fails with a null dereference rather than a clear message. ShopTestBase stores the user only on code 1, and on a network failure its wait never completes. ShineTestBase stores the user whatever the code, then throws an AssertionError carrying getMsg() when the code is not 1.

All these classes already extend AppTestBase, which provides waitFor. That makes it the natural home for one login, rather than another helper class the bases would each have to reach. I'll delete the per-class copies along with the imports only they used: UserInfo, ApiCallback, JsonUtils, RsaUtils, HttpClientManager, okhttp's Call and Response, IOException, HashMap and Map. I'll keep the imports that other code still uses, such as UserInfoPrefs in ShopTestBase and ShineAccountTestBase, Map in ShineAccountTestBase, and List and ArrayList where they remain. MyApplication in MineTestSupport needs a check for any remaining use.

The main decision is which failure behaviour the shared version keeps. Failing loudly with the server's message, as the shine copy does, seems most useful. A login that does not return code 1 should not leave a half-set user, and it should not hang on a network error. Before settling on this I need to look for any shop test that deliberately logs in with bad credentials and expects no exception. A test should pin down that a good login fills both MyApplication.userInfo and the prefs, and that a rejected one surfaces the message instead of a null dereference.